The floating time-chart view talks to the stock chart library through names nobody can read: a handler type called b_2, callbacks named o, r0, R, S, q0 and d0, an entry-set field d, and a size/colour object whose fields are g, p, q, o and r. The library now exposes descriptive names, so this view no longer matches it and is hard to maintain. The view should keep doing exactly what it does: share the session time scale, open the quote detail on tap, hide the extra drawing, and pad all four sides by the axis width.

Today FloatTimeChartView builds a shared Extras time scale (ending at the "15:00" moment) and assigns it to each EntrySet through the field d before calling applyEntrySet. In setup it hands the chart an anonymous b_2 whose methods are o, r0, R, S, q0 and d0. Only r0 does anything: it looks up quotes.get(selectedIndex) and, if the quote is non-null, goes to its detail page. It then calls getRender().d0(false), fetches a d_2 object from getRender().k(), reads its g value and copies it into p, q, o and r. The only explanation is the comment saying those four take g's value.

The chart library now publishes readable names, so these references have to follow. b_2 becomes KLineHandler with onEntrySelected, onSingleTap, onDoubleTap, onLeftRefresh, onRightRefresh and onSelectionCleared. The r0 override that navigates is the single-tap callback, so its body moves to onSingleTap unchanged and the rest stay empty. EntrySet.d becomes extras. The render's d0(false) becomes setDrawExtra(false). d_2 becomes SizeColor, with g as axisWidth and p, q, o, r as contentPaddingRight, contentPaddingTop, contentPaddingBottom and contentPaddingLeft.

One detail is easy to get wrong. The size/colour object is no longer reached through getRender().k(); it comes from timeChart.getSizeColor(). I need to confirm that this returns the same live instance the render draws with. Otherwise the padding writes would be silently lost. The local variable is called color even though it holds a width, which is unclear naming. I'll leave it alone to keep this a pure rename, but I'll rewrite the comment so it says all four paddings take the axis width. It is easy to map the letters to the wrong sides, so I'll check each assignment against the library's field order and not assume p, q, o, r run in the same order as the new names.

The view-holder inside this file overrides a binding method named bind. It has to track whatever the recycler base class now declares, which here is bindData. Other RecyclerItem subclasses are being touched at the same time, and at least one, OptionalEditItem, goes the other way. I'll look at each holder's actual supertype before trusting the @Override, since a mismatch there just fails to compile. Any other callers of the chart library's renamed members across the project probably need the same treatment. I can find them by searching for the old identifiers.

Behaviour should not move at all, so compiling is most of the check. Beyond that, a test should pin down several things. The entry set passed to applyEntrySet carries the shared extras. After setup, each of the four content paddings equals axisWidth. The extra drawing is turned off. A single tap with a non-null selected quote still opens its detail page, and the other callbacks do nothing.